The provider methods in the Dagger modules carry names that no longer match what they return. NetworkModule.provideLoginHelper returns a TokenService, for example. Rename them so each method is named after the type it supplies. That makes the generated factories and the bindings easy to read and trace.

NetworkModule's provideLoginHelper takes a LoginService and returns a new TokenServiceImpl. LoginHelperFactory calls it from its static provideLoginHelper and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names provideLoginHelper. The module methods across the project are being renamed to match their return types, so this one becomes provideTokenService. That lines up with ServiceModule.provideTokenService and ServiceModule2.provideTokenService. In this factory I update both the call and the Javadoc reference. Behaviour stays the same: the method still builds a TokenServiceImpl from the LoginService it is given.

I am leaving the factory's own names alone, meaning the class LoginHelperFactory and its static provideLoginHelper. Callers probably reference them, and renaming them would widen the change. Any remaining callers of the old module method name still need a look, since a missed one will simply fail to compile. A test should confirm that LoginHelperFactory.provideLoginHelper still returns a non-null TokenService built from the LoginService passed in.